When a one-sided test is chosen, the two-proportion results screen shows confidence intervals for p̅₁, p̅₂ and p̅₁-p̅₂ that are narrower than their label says. Each one is labelled as a 100·(1−α)% interval, but it is built with the one-tailed critical value used for the hypothesis decision. The intervals should always be the usual two-sided intervals at the stated confidence level, whatever the test direction. The chart and the accept/reject decision should stay as they are. Users read these intervals as stated, so a wrong width misleads them.

Right now the renderer sets criticalAlpha from alphaVal according to the test direction. In the branch I can see, it is simply alphaVal, and I expect the two-sided branch uses half of it, though I still need to check that. It then computes zCritical once with NormalMath.searchNormalQuantile(criticalAlpha). That single value feeds the chart, the decision, and all three confidence intervals: the difference interval built with the unpooled error Upp, and the per-sample intervals built with stdErr1 and stdErr2. The comment says so outright. The labels, though, always say 100·(1−alphaVal), which describes a two-sided interval. For a one-sided test the intervals therefore use a one-tailed quantile, and they come out too narrow for the level they claim.

The cause is that one number serves two purposes. The fix is a second quantile just for the intervals, computed as searchNormalQuantile(alphaVal / 2), so it no longer depends on direction. I'll call it zInterval and compute it once, next to the difference interval, then reuse it for ci1 and ci2. The same function is already used for zCritical, and that value enters the bounds as a positive multiplier, so zInterval should behave the same way. Passing alphaVal / 2 gives the two-tailed value. I won't change criticalAlpha, because that would move the chart and the one-sided decision, and those are correct. I also won't add a branch that reuses zCritical when the test is two-sided. That duplicates the direction logic and breaks quietly if criticalAlpha is ever computed differently.

Other things to handle: the comment above zCritical has to say that it now drives only the chart and the decision. The comment saying the difference interval always uses Upp stays true. The texts showing σe₁ and σe₂ are unchanged, and only the bounds move. For a two-sided test the output should be the same as before, assuming that branch really does use alphaVal / 2. That is the part I need to confirm, since it decides whether two-sided results shift at all.

A test should pin this down. Fix the sample counts and set alpha to 0.05. For a one-sided test, check that all three intervals use a half-width of about 1.96 times the relevant standard error, not about 1.645. Then check that the same inputs under the two-sided direction produce identical interval text. Finally, check that zCritical for the chart and the decision still depends on direction.